In the utility panel's select mode, cutting or deleting a selection made leftward from the cursor leaves the cursor in the wrong place. It jumps back to where select mode began, not to the gap left by the removed text. The cursor should stay where the edit left it.

When select mode ends, the code always calls setSelection(savedCursorPosition, savedCursorPosition) on the current input connection and then sends a left-shift key-up. That restore makes sense when the user just leaves select mode with text still selected: the cursor drops back to where selection started. After a cut, delete or paste, though, the text has changed. For a leftward selection the saved position now lies past the gap, so the cursor lands in the wrong spot. It may not even be a valid offset any more.

I'll make the restore depend on whether a selection is still held, checking getSelectedText(0) for non-null. An edit collapses the selection, so the cursor stays where the editor put it, and plain exit still behaves as before. The shift key-up is sent either way. A test should select leftward from position 9 and then press cut and delete in turn. It should assert that the text loses exactly the selected span and that the selection start equals the gap.